When finishing a building upgrade, a build, or an obstacle removal, if the unit referenced by the building can't be found in the loaded city, nothing is sent and the caller's callback is never invoked. Callers waiting on the result hang or never update. A missing unit should instead report failure to the callback, when one was supplied.

In `BuildingFinishAction`, the switch on `this.building.getPhase()` looks up the target unit. For the upgrade and build phases it passes `getStartTime()` to `getUnitById`. When the unit exists, it hands off to `GameActions.buildingAction` or `obstacleAction` with a wrapping callback that presumably reports the outcome. When the lookup returns null, the code just falls through to `break`, so the supplied callback is silently dropped. The comment above the upgrade case even describes this: nothing is sent and the callback is never called. Anyone awaiting completion, such as UI state or a queued action chain, probably gets stuck.

The fix is to call `callback.onResult(false)` right before the trailing `break` in each of the three cases: upgrade, build and obstacle. I also update the comment to match. The callback can evidently be null, because the wrappers receive it as given, so each call needs a null guard. I'm not sending anything to the server in the failure path. A failure result is enough to unblock the caller without inventing a request. Tests should cover each phase with an unknown unit id and check that `onResult(false)` fires exactly once and that no action is dispatched. They should also check that a null callback doesn't throw.